The connection class no longer builds against the reworked data-model and query-engine interfaces around it. The table-type constants have been renamed, the driver layer now takes table info objects instead of table objects, the save state and session APIs have changed, and the connection interface has dropped its separate collecting-pass method. The connection also does not yet let callers get or set its database alias through the common connection interface. The connection should compile, fit the current interfaces and keep its behaviour, so rowset building, query preparation, logon parameters and save/load keep working.

Today the connection gets its session from `getParent()`, casting it to `Session` when it builds a rowset from a table or command text, and passing it uncast when it creates a `Parameter`. Most of the related classes now work through a session reference; `Table`, for example, opens connections through `this.session.openConnection(...)`. Casting the parent is fragile, so I will use the connection's own `session` field in both places. I still need to check that the field is set before either path can run.

The table-type enum now uses upper-case constants. `Table` already compares against `DFTableType.ROWSET_TABLE` and `DFTableType.STORED_PROC`, but the connection still tests `DFTableType.command` in its rowset builder. That branch returns the query info's own rowset directly whenever the table is not the command kind or its command text is empty. I will switch the test to `ROWSET_TABLE`. The comment there still talks about a command table, so I need to confirm in the enum that `ROWSET_TABLE` is the constant that now marks a command-text table. If it is not, the early return would fire for the wrong tables and quietly skip the prepare, wrap and cache steps.

On the driver side, the lists passed to `IQueryExpressions` and the list of all tables copied into the query definition are declared as lists of `jdbinterface.common.ITable`. However, they are filled from `table.getTableInfo()`, which probably now returns `jdbinterface.common.TableInfo`. I will change the element type to `TableInfo` rather than cast each item. The `Property` loops over `property.getChildren()` and `getLogonProperties()` cast straight to `Iterable<Property>`, which the compiler rejects when the source type is a different generic type. Casting through `Iterable<?>` first is the smallest fix that keeps the loops and their null checks as they are.

`IConnection` no longer declares `collectForSave` and no longer marks several members `@Override`, so the persistence contract now comes from elsewhere. It probably comes from the persist interface, with `save` and `load`. I will rename the method that held the collecting pass to `save`, and the old `save` to `load`. This is delicate: I need to read both bodies against what callers of `save` and `load` now expect, because a mismatch would compile and still save or restore wrongly. In the writing path, the table collection comes from `ss.getPersistsFor(this)` instead of `ss.getTables(this)`. This matches `Table`'s move to `addDependency` and `addToConnection` on the save state.

The common connection interface now expects an alias getter and setter. The class already has `getJdbAlias()`, which starts by checking `isOpen()` and otherwise goes to the driver. So `getAlias` can just delegate to it. For `setAlias` I will call `getJdbAlias()` first and ignore its result, so it enforces the same open-and-driver precondition, and then call `jdbConnection.SetAlias`. That gives both methods the same failure behaviour. Adding a separate open check would duplicate logic and could drift from it.

Tests should pin down several things. Reading the alias on an open connection should return the driver's alias, and setting it should change what is read back. Both should fail in the same way on a closed connection. Building a rowset from a command table with non-empty text should still go through prepare and wrapping, while a non-command table, or one with empty text, should return the query info's rowset unchanged. Logon parameters should still carry nested child properties and skip null children. A save then load round trip should restore a connection with its tables and properties.